Several classes, including the reaction icon lookup, still call Kotlin runtime helpers through short, unclear package names such as rh.Intrinsics rather than the standard Kotlin library classes. They should compile against the real Kotlin runtime and read clearly, with no change in behaviour.

Today getReactionIcon imports Intrinsics from rh and begins with Intrinsics.f(reactionType, "<this>"). It then switches over ReactionCount.ReactionType, and any type without a case reaches default and throws k9_2. The parameter check is the only thing tied to the unclear rh package. The standard counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter name, so I switch the import and the call and leave everything else alone.

I could keep a local rh shim that forwards to the real class, but that keeps the unclear name alive. The other classes in this batch also move Unit, Function0/1/3, Lambda and Reducer to their standard packages, so a direct switch is the consistent choice. A null reactionType still fails before the switch, and "<this>" should probably still appear in the message. A test should pin down that null fails at that check, that each type still maps to its drawable, and that the project builds without the rh package.